ProgressBarDraw, the draw callback for the progress bar, is typed against a project-specific ConstraintBlock interface that takes and returns Any?. Callers have to cast, and it does not fit where Compose expects a plain DrawScope lambda. It should be an ordinary typed draw lambda, matching the other callbacks in the project.

Right now ProgressBarDraw implements ConstraintBlock, whose invoke takes an Any? and returns Any?. The first thing the body does is cast p1 to DrawScope. Then it works out the progress width from progressState.floatValue, startOffset and the drawScope width. If anything other than a DrawScope is passed, the cast throws at runtime. Elsewhere the same custom interfaces (ConstraintBlock, ComposableFunction0) are being replaced with Kotlin's Function0/Function1, and code that used to cast to ConstraintBlock now casts to Function1. So this class should simply be a (DrawScope) -> Unit.

I'll make it implement the function type directly and change invoke to take a DrawScope and return Unit. That drops the cast and the functions.ConstraintBlock import. I'll keep the local drawScope name so the drawing body stays as it is. Whatever holds or invokes this instance probably needs a look, in case it still casts to ConstraintBlock. A test should check that passing a DrawScope draws a bar whose width is proportional to progressState (0–100).